On the master certification form, removing a second or third city and resubmitting does not clear it. After the submission the cleared city comes back. A profile loaded for a different account can also carry another account's extra cities into the form. The form should hold exactly the cities the applicant's profile has, so that what is submitted matches what is shown.

In MasterProfileAuthActivity's handler, the success branch writes the submitted company, experience and city one into Runnings. It calls setAuthCityTwo and setAuthCityThree only when cityTwo or cityThree is non-null. A removed city is null, so Runnings keeps the old value. When the form is reopened, the removed region comes back. I'll write both cities unconditionally, so a null clears the stored value. That is simpler than a separate clear path and matches what the user sees. The handler also reads mActivity.get() without a check, so a message that arrives after the activity is gone would dereference null. I'll return early in that case.

The rejected-flow test should remove city two (id_iv_city_two) before resubmitting, then tap id_tv_login and assert that id_ll_region_two is hidden. A second test signs in as account 13800000001, opens the form, switches to 13800000002 and opens it again. It expects region one to read 上海 and no second region. How the form fills from a profile probably needs a look too.